The new-address dialog always opens straight onto the address search, even for a signed-in user. It never asks for the contact details that registering an address on the account needs, and it has no way of showing the contact step or the confirmation step. A signed-in user should land on the contact step first. A guest should keep going straight to the search. The dialog should also be able to display the contact and confirmation steps whenever the shared step state moves to them.

Right now, on first creation (savedInstanceState == null) the dialog resets the shared AddressBottomDialogViewModel and calls onAddressChanged. That puts a guest and a signed-in user on the same starting step. Also, stepFragment maps every AddressStep to null, so even if the view model published CONTACT_INFO or CONFIRM, the sheet would have nothing to show. The missing pieces are knowledge of the login state and fragments for those two steps.

I'll take login state from LoginViewModel, shared at activity scope through Koin's sharedViewModel, and feed isUserLogged into setContactInfoVisible. I could add a separate "start at contact" entry point, but the view model already tracks whether contact info is visible, and its navigateBack seems to lead to the contact step when that flag is set. So I reuse that path rather than inventing a second route to the same step. The cost is that the intent isn't obvious at the call site, so a short comment explains that going "back" lands on the contact details. The init stays inside the savedInstanceState check, so a recreated dialog keeps the step it was on. Then stepFragment needs CONTACT_INFO mapped to ContactInfoFragment and CONFIRM to AddressConfirmationFragment. Other steps stay null here.

A test should open the dialog in the real activity and confirm it starts at ENTER_SEARCH when nobody is signed in. Then it should set contact visibility, navigate back, and check that the child fragment is a ContactInfoFragment. It should also check that the proceed button stays disabled until the phone and both names are valid, and that submitting moves on to search.